When a voice model download fails and the user clicks to retry, the retry downloads every voice instead of only the voices the user picked. A retry should download the same selection again. That avoids pulling in unwanted models, and the extra download time and disk use that come with them.

Right now mouseClicked on the progress screen handles a failed download that is not complete by calling VoiceModelDownloadManager.reset() and then startDownload(). reset() clears the selected-model list, and the existing comment says as much, so the retry falls back to downloading every voice. The manager has no way to read that list back, so the screen can't keep it across the reset. I'll add a getter that returns a copy. The copy matters because reset() is about to clear the underlying collection. The screen takes the list before the reset and re-queues each entry with addModelToDownload before it starts the download.

I prefer this to changing reset() itself. Other callers probably rely on reset() giving them a clean state. An empty selection still means "every voice", so that case keeps working unchanged. A test should fail a download with two voices selected, trigger the retry, and check that exactly those two are queued. A second test should check that an empty selection still downloads all voices.